The loading view in TopNovelOrVideoFragment is closed through a generic `dismiss()` call that no longer matches how the loading view API is meant to be used. Both the success path and the "list has data" path should close it through the loading view's intended dismissal method, so the two paths behave consistently.

The fragment closes `loadingView` in two places. One is the module-data callback, right after it sets `fragmentTag` and before it makes the container visible and calls `showDisplayForType()`. The other is the list callback, guarded by `loadingView != null && loadingView.isShowing()`. That one dismisses when the list is non-empty and otherwise calls `showEmpty(false)`. Both use plain `dismiss()`. The loading view exposes `dismissLoadingView()`, and that is the call these paths should make. Other files are also switching to matching helper names, such as `CacheManager` becoming `DataCache`, so this probably belongs to the same API alignment. I need to check what `dismissLoadingView()` does beyond `dismiss()`.

I am changing both call sites together so neither path keeps the old behaviour. The conditions and the `showEmpty(false)` branch stay as they are. A test should check that after a non-empty list, or after module data arrives, `isShowing()` is false. An empty list should still show the empty state.